TranscriptStore offers a convenience add method that builds an entry for the caller. It fixes the mode to SMART and times the duration from the wall clock at the moment of the call. Callers should instead build the complete entry themselves and store it directly. That way the recorded mode and duration are exactly what was supplied, and tests get predictable results.

Today TranscriptStore.add(text, appLabel, startedAtMs, recoveredOnly) reads System.currentTimeMillis() and uses it for both the id and the timestamp. It always stamps AssistantMode.SMART.name() and computes the duration as now minus startedAtMs, then passes the result to insert. This is the only reason the class imports AssistantMode. Because the entry depends on the clock, a caller cannot choose the mode, and the duration is only known to be at least some value. That is why a test asserts durationMs >= 1500 rather than an exact figure. I will drop add and the AssistantMode import, and leave insert as the single way in.

Every caller of add has to move to insert(new TranscriptEntry(...)). In the tests I will give each entry its own id, now + i, because ids feed delete and ordering, and entries created in the same millisecond must not collide. StoresTest should then check newest-first ordering, reloading from a fresh store, and delete, without the loose duration check. Any production caller of add still needs a search and an update.